In the listener that adds an existing article, the local variable holding the looked-up row is called `suppArtikelZeile`, even though it is just the article row found by number. The misleading prefix makes the code harder to read. The name should say plainly what the row is, and behaviour must stay exactly as it is.

Right now `AddExistingObjectListener` looks up table 700 by column 13 with the article value. It stores the result in `suppArtikelZeile`. If that is non-null it reports success and opens an `ArtikelEditDialog` on the row with `showForEdit`. Otherwise it falls into the else branch. Nothing in this block is about a "supp" anything, so the prefix suggests a distinction that does not exist. I'm renaming the variable to `artikelZeile`, which matches the dialog class and says what the row is.

This is a pure local rename. The lookup, the null check, the messages and the dialog call stay identical, so all three uses have to change together. The same tidy-up fits other listeners with unclear names, such as the single-letter loop variable in `DeleteRowsActionListener` and the `ml` constructor parameter in `ComponentShownListener`. Since behaviour does not change, existing tests should still pass and no new test is needed. Compiling is the main check that every use of the variable got the new name.